The row bottom padding in CardDepositViewHolder.bind and the slider label margins and width are sized through an unclear helper, h.d.a.a.d.a.a. That makes the dp-to-pixel sizing hard to read and keep up. The sizing should go through the named DisplayUtility helper from the discrete slider library, and the spacing values must stay exactly as they are.

Right now bind() sets the holder's bottom relative padding through h.d.a.a.d.a.a(context, n). Here n is 10 for main rows and 3 for the rest. From how it is used, it probably turns dp into pixels. The name says nothing, so a reader can't tell what the call does. CustomSlider.readAttributes uses the same helper for its fallback labelEndMargin, labelStartMargin (32 each) and labelWidth (80). I will point all these call sites at com.etiennelawlor.discreteslider.library.utilities.DisplayUtility.a and pass the same arguments. I won't wrap it in a local helper, because every caller already goes through one shared utility, and a single named entry point is enough.

The helper's name changes while its two arguments stay the same, but I still have to confirm that DisplayUtility.a really takes (Context, int) and rounds the same way the old helper does. If it differs, the padding or label sizes would shift by a pixel. Other callers of h.d.a.a.d.a.a probably change in the same pass, so I need to search for them. A test should check the bottom padding for a main row and a non-main row at a known density, and also the slider's fallback margins and width when attrs is null.